Several screens color their labels by resolving each color resource by hand through the deprecated `Resources.getColor(int)` before passing it to the text view. This repeats the same lookup everywhere and keeps deprecated calls spread across adapters and activities. The app's own text components should take a color resource directly, so color lookup happens in one place. The pool list cards, match list, pool leaders list and winning lineups screen should look exactly as they do now.

In the pool list binding, both the "LP" branch and the default branch set `totalWinningsTitle`, `winnersTitle` and `spotsLeftText` to `light_grey_color` by calling `context.getResources().getColor(...)` and passing the resulting ARGB int to `setTextColor`. The app's own text widgets, such as `SubText` and `BodyText` seen elsewhere, probably have a `setTextColor` that takes a color resource id and resolves it internally. That still needs a look before I rely on it. For those widgets, the caller-side lookup is redundant and ties each call site to the deprecated API. So for these labels I pass `R.color.light_grey_color` straight through. I am not switching to `ContextCompat.getColor`, because that would keep the lookup scattered across callers.

The risk is type mismatch. If a view is a plain `TextView`, handing it a resource id makes Android read the id as an ARGB value, and the text ends up a wrong or near-invisible color. So I only convert calls whose receiver is one of the custom widgets. `winningsText` and `cardTitle` keep their resolved colors here. The same rule applies to `poolRank` in the pool leaders adapter, `bottomTextView` in the match list and `liveText` on the winning lineups screen. Every touched field's declared type has to be checked. A test should render a pool card in each branch and assert that the three labels' current text color equals the resolved `light_grey_color` value, not the raw id. Similar checks apply to the other screens.